Wire message classes such as ZPImageUrl still name their ZPInputParam field adapter by the old fully qualified path `com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER`. ZPInputParam is now referred to as `app.model.ZPInputParam`. Encoding and decoding of fields like `placeHolderImage` and the `headers` map values should resolve to the correct adapter again, and this should hold across every message that carries a ZPInputParam.

In ZPImageUrl, four fields carry `@WireField` annotations whose `adapter` string points at `com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER`. These are tag 1, `placeHolderImage` at tag 4, tag 5, and the `headers` map at tag 2, where only the value adapter names ZPInputParam. Wire resolves that string reflectively, so if ZPInputParam now lives under `app.model`, as at least one other class's import suggests, the reference probably no longer matches a real class. That breaks at runtime instead of at compile time. I only need to update the string to `app.model.ZPInputParam#ADAPTER`. The `keyAdapter` for headers stays `ProtoAdapter#STRING`, and the tags, labels and schema indices stay as they are.

Rewriting the reflective lookup would be a much bigger change. Consistency matters more: the same stale string sits in many other messages, including ZPButton, ZPCardView, the color and value effects, ZPStyle_v1 and the oneof fields in ZPInputViewType and ZPMediaPlayer, so all of them need the same replacement. A project-wide search for the old package string should come back empty afterwards. A test should round-trip a ZPImageUrl with `placeHolderImage` and a non-empty `headers` map through its ADAPTER and check that the decoded values are equal.